The test rule that starts the replacement server for Robolectric tests leaves state behind and is hard to use for flows that happen in the background. After each test, the app is still signed in, and the base URL property still points at a server that has already stopped. So tests that run later can quietly depend on that leftover state. Tests such as the upgrade check also need a way to let the app's asynchronous requests finish, and a way to wait for a condition. Signing in with a fresh account should be a one-liner. Request helpers should also be able to send no token header at all.

Right now the rule's after hook only stops the server. A token that login set through AuthManager stays in place, and so does the api.base.url system property. The next test class starts with a stale token and a URL for a port nobody is listening on. For tests that expect a signed-out app, that is a hidden coupling. I'll make after clear the token by setting it to an empty string, clear the property, and then stop the server. Clearing before stopping means nothing in the app is left pointing at a dead server.

The new upgrade check test is the immediate need. It starts XUpdate against the stub and must either wait for an AlertDialog to appear or prove that none appears. The app's requests run off the main thread and post results back, so a test can't just idle the looper once. For the negative case I want runFor(seconds). It loops ten rounds per second, each sleeping 20 ms of real time so background work can progress, then advances the main looper's clock by 100 ms with shadowOf(...).idleFor. For the positive case, waitUntil delegates to the existing testing waitUntil helper with a 100 ms step and a default of 20 seconds. That is the timeout a test gets when it passes no value. The upgrade test uses both.

A few small conveniences go in too. signIn() makes a unique email from System.nanoTime() and reuses login, so tests don't collide on one address within a server's lifetime. register gets a default password, "password1", so call sites only need an email. login keeps passing its own password explicitly. In call, token becomes nullable: null means the header is omitted, while the default empty string still sends an empty header as before. That lets tests cover requests with no token header at all.

Other test classes that relied on a leftover login or URL will probably need a look now that teardown resets them. The tests should pin down the following. A newer stub version (the stub.versionCode property) produces a dialog with a visible cancel button, and UserSession records hasUpgrade. The same version shows no dialog after runFor(2), and hasUpgrade stays false.